The HTML page screen has three problems. It crashes when a link cannot be opened by any installed app. It throws away the current page on rotation by reloading the navigation page. It also skips the base state saving. The screen should show a short message instead of crashing and keep the user's place across recreation.

In the WebView link handler, the catch for ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when no app can handle the URL, and nothing catches it, so the activity crashes. I'm wrapping the fallback in its own try/catch. On failure it shows a short Toast with the no_app_found_to_open_url string resource, using the application context. I need to check that this string resource exists.

In onCreate, whenever the intent carries a non-empty NAVIGATION_PAGE extra, the code loads that asset page. That still happens after a rotation, so the load replaces whatever the user had navigated to. I'm gating the load on savedInstanceState being null, so the page restored from the saved state is kept. Relatedly, onSaveInstanceState only calls webView.saveState and never calls super. That skips the framework's own view and fragment state, so I'm adding the super call ahead of saveState. A test should check two things: rotating after navigating away keeps the current page, and tapping a link with no handler shows the toast instead of crashing.